The Sprite base class still imports its drawing types from a custom com.engine.ui.graphics package, and its draw methods take a Canvas. The rest of the game is being moved onto the standard MIDP lcdui API. Sprite should compile and draw against that API, so the project builds on a stock MIDP runtime.

Right now Sprite imports Canvas and Image from com.engine.ui.graphics. Both draw(Canvas) and the final drawIfVisible(Canvas) take a Canvas as the render target. The other classes are switching to javax.microedition.lcdui. That includes Trigger, which overrides draw, and GameScreen, which calls drawIfVisible from drawEffects. Once they switch, Sprite's signatures would no longer match them. Trigger's override would fail to compile, and GameScreen's calls would pass a Graphics where a Canvas is expected. In MIDP, lcdui's Canvas is a displayable, while Graphics is the drawing context. So the parameter type has to become Graphics, not lcdui's Canvas.

I am changing only the imports and the two parameter types. The method bodies should still compile if they use only calls that lcdui Graphics provides, and I still need to check that for this file. Image now comes from lcdui as well. Any other subclass that overrides draw has to change its signature in the same step. A test should draw a sprite through a real Graphics, both with draw and with drawIfVisible while paused, and confirm that nothing is drawn when paused.